The "average weekly entries" user property is currently sent as a rounded average. That average is taken over the whole span from the first weigh-in to the latest one. As a result, it says little about how often someone weighs in now, and it is not bucketed the way the other count properties are. The property should instead show the weekly rate over the last weeks as a range, for example "1-2". This keeps it current and consistent with the other properties.

In the default branch of WeightPropertyTask, the code counts the days between the first and latest entry, plus one. It turns that into weeks with a floor of one and rounds entries.size() divided by weeks to a number. A long-time user who weighed in often a year ago and rarely now still gets a high average. The raw float also doesn't match the range-style values used for the entry count, such as "1 to 5". The class doc needs updating to say the value is a range over the last weeks.

I don't want to duplicate the rate logic here. WeightChangeRateClassifier already works out a recent weekly rate as a range, so I reuse it. It reads entries newest first, so I copy and reverse the list, which I take to be oldest first. The classifier reports through a callback, and I capture the result in a one-element array. This only works if the callback fires synchronously inside onResult; I still need to confirm that, and also that passing null as its first argument is acceptable. Once ChronoUnit is no longer used, its import goes. A test should seed weigh-ins 20, 13, 6 and 1 days ago: three of them fall in the last two weeks, 1.5 a week, so the expected value is "1-2".